Several classes in the client carry casts that add nothing: clone results cast back to String[] in ClientExceptionData, and response objects cast to the very type the caller returns. They clutter the code and hide real type information. Remove them while keeping behaviour unchanged.

In ClientExceptionData, getParameters and setParameters both pass the parameters array to ArrayUtils.clone and cast the result back to String[]. With the generic clone overload that takes and returns T[], the result already has type String[], so the cast does nothing. The null handling the comments describe comes from ArrayUtils.clone itself: a null array stays null, and a non-null array is copied so callers cannot alias the stored field. Dropping the cast leaves that unchanged. The proxy classes follow the same pattern. send is probably typed by the response DTO class, so getResponseObject already returns the right type and the casts there go too.

Before dropping any cast I need to confirm that the generic clone overload is the one resolved and that each getResponseObject really returns the declared type. Otherwise the code stops compiling. No logic changes, so no new test is needed. Existing tests that check that a copy is returned and that null passes through should still pass.